Route loading relies on several different route and geocode client types spread across client packages, each with its own RouteOption. Route fetching should go through one shared route-calculation abstraction with a single RouteOption type. Then trip routes, stops and pickup routing all use, and can cache, the same source.

RouteFetcher currently takes a RouteClient from app.client.base.data.geo and emits lists of app.client.base.routing.RouteOption. Its helpers TripRouteStore and FetchRouteBatch use the same types, and FetchRouteBatch calls source.fetchRoutes(points, cached.second). Other features depend on their own types: StopsModel uses RouteRepository, and RouteLoader uses TimeSource with yet another RouteOption. Because of this, one cached route source cannot serve all of them. I'm introducing a RouteCalculator interface in app.geocode with calculateRoute(points, departureTime), which returns a Single of a list of RouteOption from app.route. GeocodeCaches implements it, so cached results can sit in front of any backend.

In RouteFetcher I only swap the imports and the constructor parameter type. The distinct-key skipping and the concurrency behaviour stay as they are. FetchRouteBatch has to call calculateRoute instead of fetchRoutes. TripRouteStore's repository.routeClient field probably needs its type checked. A test should check that RouteFetcher passes the points and the departure time from CachedValue.second through to calculateRoute, and that equal snapshots still do not trigger a second fetch.